The HTTP helper has moved to a new package and its request method has a new name. This activity still imports the helper from the old `request` package and calls `sendRequest` when it loads the registration list. It has to use the relocated helper and its renamed method, or the project stops compiling.

Right now ApplyUserListActivity imports HttpClient from com.tornevel.haxuan.request. It calls HttpClient.sendRequest with the activity, AppPaths.baseUrl plus "registrationList", and a params map. That map holds page, pageNum and activityId. The helper is being consolidated under com.tornevel.haxuan.net, and its entry point is now request. Other activities are making the same switch, among them EventTypeListActivity, ApplyActivity and the Home* screens. PropsAdapter moves off its own post call as well. This file has to follow or it won't build.

I'm only changing the import and the method name. The argument order and the params map stay as they are, which seems to match the new request signature the other callers use. I shouldn't leave a shim for sendRequest in the old package, because the goal is a single HttpClient entry point. I still need to grep for any leftover request-package imports or sendRequest calls. A quick check should confirm the registration list still loads pages 1, 2, … through PagedListController.